When a work-time driver log entry is copied, the copy should keep the original record's vehicle. It should also keep its record sequence. Right now the copy takes the vehicle name from whatever vehicle is currently linked. The record sequence reported by the entry can also differ from the ELD attribute value that gets serialized. As a result, copied and edited records can disagree with their source and with what gets written out.

In the copy constructor, the vehicle id is set from StringUtils.notNullStr(getLinkedVehicleName()). It reads the current link rather than the source record, so a copy made while a different vehicle is linked gets a different vehicle id. I'll take it from copy.getEldVehicleId() so the copy stays faithful to the original. Null handling still needs a look: the old code guarded with notNullStr, but the source id is passed through as is. The cycle-change entry does the same overwrite from the linked vehicle name after copying the ELD attributes. That call goes too, so the copied attributes keep the source's vehicle.

The record sequence has a similar split. getRecordSequence returns the local mRecordSequence field, but bodyToBytes writes the value held in mEldAttributes, so the two can drift. I'll have the getter read from mEldAttributes and the setter update both. A test should copy an entry while a different vehicle is linked and check that the vehicle id is unchanged. It should also check that setRecordSequence is reflected both in getRecordSequence and in the serialized bytes.